The main screen's presenter no longer fits the rest of the app. It still imports the router from `routing`, uses the `j` and `p` helpers on the popup stream, reads a brand-search config from the main interactor, and exposes a selected-tab field. The surrounding code has probably moved on from all of these. The main screen has to keep working as before: the cart badge count, the selected gender, the opt-in popup three seconds after the first attach, and queued popups one at a time. The closed-store notice should appear only when the current language or store is not supported.

Right now `MainPresenter` subscribes to the cart-count stream, the selected-gender stream, a three-second `Completable` timer and the popup queue. Each result goes straight to `viewState`: `setCartItemsCount`, `setSelectedGender`, `openOptInPopup` and `showPopup`. The first popup stream narrows `settings.popups` with `.j { it.isNotEmpty() }` and `.p { it.first() }`, helpers whose names make the intent unclear. At the end it calls `showFilters` when `mainInteractor.brandSearchConfig.first` is not enabled. Several of these names likely no longer match what the project provides. The router now lives at `navigation.DeepLinkEntry`, and the other imports around the app are being realigned the same way.

I'll switch the `MainRouter` import to `navigation.DeepLinkEntry` under the old name, so the constructor and its call sites stay as they are. The popup chain gets the plain Rx `filter` and `map`. Its behaviour stays the same: empty lists are dropped, only the head is taken, `distinctUntilChanged` follows, and the `concatMap` keeps its prefetch of 2. For the view callbacks, I'll route each one through the shared handler classes (`ViewLambda`, `DelegatesLambda`, `EventActionProvider`, `ItemClickLambda`) rather than calling `viewState` inline. Each gets the presenter and a small integer. I still need to check what those integers select inside each handler, so that cart count, gender, opt-in and popup land on the same view methods as before. Otherwise a badge could end up showing the gender.

The final block will read `mainInteractor.languageManager.language` and show the notice only when `isSupported` is false. It still calls `viewState.showFilters(it)`, so I must confirm that `showFilters` accepts the language value. The `takeIf` / `?.let` pair makes the supported case do nothing. The field `selectedTabIndex` becomes `badgeCount`. I need to check whatever reads it, probably the fragment, and update it there. The fragment also moves to `MainComponent.Factory.obtain(appComponent)` and `getMainPresenter()`, which should match how the presenter is built. The `deliverFirst = false` flags stay untouched.

Tests should pin down the following. A cart count emitted by the helper reaches `setCartItemsCount`, and a gender reaches `setSelectedGender`. The opt-in popup opens only after three seconds on a test scheduler. `settings.popups` emitting an empty list, then a list, then the same head again produces exactly one `showPopup` with the first element. `showFilters` is called for an unsupported language and not for a supported one.